After a successful phone number change, or after logging out from settings, the login screen opens, but the signed-in screens are still in the back stack. Pressing back from login returns the user to screens for an account that is no longer signed in. Signing out should leave only the login screen in the task.

While on the change-phone screen I also want two fixes. When the server rejects the SMS code request, show its error instead of "验证码已经发送！". When the screen goes away, stop its countdown.

On a successful phone change, ChangePhoneActivity clears the user DAO, sets ISLOAD to false, starts LoginAndRegisterActivity with a plain intent and finishes itself. AppSettingActivity's logout does the same. Because no task flags are set, only the current screen is finished and any activities under it stay alive behind login. I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to both intents. This clears the whole task in one step and needs no bookkeeping. The alternative would be finishing each screen by hand or broadcasting a logout, and either is fragile. The finish() call stays.

The SMS callback only checks the outer error. If the response data carries a nonzero code, the success toast still appears, so I'll show getData().getMsg() in that case and return. mCountDownTimerUtils is never cancelled, so I'll cancel it in onDestroy when it's non-null. The tests in AccountTest should assert that the started login intent carries FLAG_ACTIVITY_CLEAR_TASK, for both the phone change path and the settings logout path.